The Dagger factory for ButtonsModelMapper takes its dependencies through a custom ComponentProvider type imported from a `provider` package. Other generated factories use the same nonstandard import. Dagger expects the standard javax.inject provider type. This mismatch can break wiring and compilation against Dagger's Factory contract. The factory's fields, constructor and create method should accept standard javax.inject providers, like other Dagger factories do.

Right now ButtonsModelMapper_Factory imports ComponentProvider from a package named `provider`. It declares appSessionStoreProvider and brandProvider with that type, and it uses the same type in both the constructor and the static create method. get() calls .get() on each provider and passes the results to newInstance. It is unclear what ComponentProvider is meant to be. Dagger's generated components pass javax.inject.Provider instances into create, so those call sites probably won't type-check against this signature. Sibling factories have the same problem: ContactsModelMapper_Factory and AccountEipDefaultFactory_Factory use `provider.ComponentProvider`, and VisualSearchRepository_Factory uses `inject.ComponentProvider`. So this is a pattern and should be fixed the same way everywhere.

I'll switch the import to javax.inject.Provider and retype both fields, the constructor parameters and create's parameters. I won't add an adapter that wraps Provider into ComponentProvider. That would keep an unclear type alive and still diverge from what Dagger emits. get() and newInstance stay as they are, because Provider exposes the same get(). The other factories, including ones not covered here, need the same edit. Any remaining references to ComponentProvider still need a look. A test should build the factory through create with plain javax.inject providers. It should then check that get() returns a ButtonsModelMapper built from those providers' values.